The download task keeps its running DownloadWorker instances in a field named `blockList`. The name suggests it holds data blocks, and that is easy to confuse with `blockStore`, the buffer pool that actually holds pending data. Rename the field so its name says it holds the current workers. Every reader and writer of the field should use the new name, and behaviour must not change.

In DownloadTask the field `blockList` holds the workers started by the current start. Its comment already calls it the running download worker list. DownloadWorker recreates or clears it at two points. The segmented start fills it with `threadCount` workers before `scheduleWrite`. The stream fallback clears it and adds the single worker whose future runs the StreamDownloadWorker. DownloadTask reads its size to decide when `failedWorkers` is high enough to call `onError`. `closeResources` iterates it to stop and then cancel each worker, then clears it and sets it to null. Because the buffer pool sitting next to it is `blockStore`, readers can easily assume `blockList` holds blocks. I am renaming it to `workers` rather than adding a typed wrapper or changing the element type. A pure rename keeps the raw `ArrayList` and the casts in `closeResources` exactly as they are, so nothing can change at runtime.

I need to update every access in both files: the null check, create and clear logic in both DownloadWorker paths, the `add` calls, the size comparison in the failure counter, and the loops and cleanup in `closeResources`. Since the field is package-private, I should probably search the whole package for any other references, such as reflection or logging, before relying on the compiler alone. There is no new behaviour for a test to pin down. The existing pause, cancel and mirror-failure paths should simply still compile and pass.